The hand-written JSON adapter for ClientIapReport, which carries packageName, productId and purchaseToken, is written against a set of types under an unclearly named `unnamed` package. These types do not match the Moshi library the app uses for JSON, so Moshi cannot build or call the adapter, and the same problem affects the other hand-written adapters. The adapter should plug into Moshi directly, using its standard read and write entry points and its usual errors. Its behaviour must stay the same: all three fields are required, an explicit null is rejected, a missing key is named in the error, and writing a null report fails.

Right now the adapter's constructor takes something typed as `RetrofitInstance`. It builds a `JsonOptions` over the three names, and it asks for a single String adapter using `Annotations.NONE`, which all three fields share. `read` opens the object and selects each name against the options. It reads each value through the shared adapter and throws `JsonDataExceptions.unexpectedNull` as soon as a JSON null appears. After `endObject` it throws `JsonDataExceptions.missingProperty` for the first field that never showed up. `write` emits the three names in order. The comment there says a null report throws rather than writing JSON null.

None of these types line up with Moshi. Moshi's `JsonAdapter` declares `fromJson` and `toJson`, both of which throw `IOException`. A class that overrides `read` and `write` under `@Override` does not override anything Moshi defines. The options type in Moshi is the nested `JsonReader.Options`. The empty-annotation set and the error helpers live in `com.squareup.moshi.internal.Util`, and the factory is `Moshi` itself. So the fix is a move onto the real API. The parsing logic does not need to change.

One option is a small shim package that keeps the `unnamed` names and forwards to Moshi. That leaves an extra layer every reader has to learn, so I'd rather point the imports at Moshi directly. Another option is to drop the hand-written adapter and rely on reflection or code generation. That risks changing the exact error behaviour, such as the field name in the missing-property message and null versus missing being told apart. It would also be a much bigger change than needed. I'll keep the raw `JsonAdapter` and the casts as they are to keep the edit narrow. I'll also keep the constructor parameter name `retrofitInstance` for now, even though it is now a `Moshi`. That name is unclear and could be tidied separately. Depending on `internal.Util` means leaning on a package Moshi marks internal. Code-generated adapters use it the same way, so I accept that, but it is worth noting.

The edge cases must survive the switch unchanged. An explicit null for any field must still throw at once with that field's name. A key that never appears must still fail after the loop, so an object with only packageName fails on productId. The `nextInt != 2` branch must still just continue. Writing a null report must still throw. Both `fromJson` and `toJson` now declare `IOException`, so any direct callers need to handle or propagate it.

The same move applies to the sibling adapters: CreateProfileRequest, PublicProfile and the theme-customization overlay packages adapter. One of them still pulls `ClampUtils.newParameterizedType` from the `unnamed` package, which probably needs a separate look. Anything that called `read` or `write` on these adapters has to call `fromJson` and `toJson`. Whatever constructs these adapters has to hand them a real `Moshi` instance, and I still need to check where that happens.

A test should round-trip a full ClientIapReport through Moshi and get equal values back. It should check that an object missing productId fails with a message naming productId. It should check that an explicit null for purchaseToken fails with unexpected null for purchaseToken. It should confirm that writing a null report throws instead of producing JSON null. If unknown keys are skipped, a payload with an extra key should still parse.